The link-attachment loader and its neighbouring message interactors keep their collaborators and key helpers private. Because of that, tests in the same module cannot reach the edit path that attaches a link preview to a message, or the DAOs and event buses it writes to. Only the public entry points can be exercised. We want that path testable directly, with no change to runtime behaviour.

EventLinkAttachmentLoader takes about a dozen constructor dependencies, all private. They include previewInteractor, eventEditInteractor, attachmentSaveInteractor, messagesDao, stackDao, createStackDBInteractor, messageEventBus and stackEventListener. Its attachLinkToMessage is also private. Per its comment, that function saves the attachment before the edit because the edit, with removeAttachments false, updates the attachment row's type to "link", and body and mentions come from the stored message. That ordering is the subtle part I want a test to lock down, but today I can only drive it through the RxQueue plumbing. I will relax these members to internal rather than public, so they stay hidden from other modules while in-module tests can call attachLinkToMessage and inspect the dependencies they injected. I leave attachmentsDao and the disposables private, because nothing I plan to assert needs them. The same pattern applies to SendMessageInteractor, EventDeleteInteractor, EventChangedInteractor and CreateStackDBInteractor, so the whole message pipeline gets a consistent test surface.

Only visibility changes, so behaviour should be identical. Still, I should check that no subclass or same-named member elsewhere in the module clashes with the newly internal names. A test should pin down the order in attachLinkToMessage: the attachment save has to complete before the edit runs. It should also check that after the edit the attachment row's type is "link", and that only the type changes while body and mentions keep the stored values.